In layered layout with clusters, a group's box can run into nodes in the layers directly above or below it when the group's top or bottom insets are deeper than the layer distance. The box should keep the minimum distance from those outside nodes, so that each group's box contains only its members.

Today ClusterOrder.separate only pushes nodes and clusters apart sideways within a layer, using a bound helper that gives a left or right edge widened by the insets. Nothing looks vertically. When a group's top or bottom insets exceed the distance between layers, its box reaches into the neighbouring layer and can cover a node such as e or f that is not a member. I plan a second pass, separateLayers, and call it from LayoutContext right after separate. For each cluster it finds the first and last layer holding members. Any normal node (kind 0) outside that range whose horizontal span overlaps the box causes a downward move: the layer below together with every later layer, or for a node above, the cluster's first layer onward. The move snaps to whole grid steps. I extend bound to take a side index (0 left, 1 right, 2 top, 3 bottom) instead of a boolean, so one helper gives all four edges.

Shifting layers can create new overlaps, so the pass repeats until nothing changes, capped by the node count. Bend nodes are skipped because they belong to edges, not to boxes. Moving whole layers keeps the layer order intact. The existing test clustersHoldOnlyTheirMembers should install GROUP_NODE_INSETS_KEY with top and bottom insets of 30, deeper than the layer distance, and still assert that each box holds only its members.